The pass pool only hands out maps, lists and slot arrays on the render thread, but it takes them back from any thread. When a pass object is released off the render thread, it gets cleared and pushed into a pool that is meant to be used only on the render thread. That is a race on the pool's internal deques. The pool should only accept returned objects on the render thread. Objects offered from any other thread should be dropped, and the class documentation should say so.

Right now the poll methods are documented to return pooled objects only when on the render thread and null otherwise, so reads from MAPS, LISTS and SLOTS are confined to that thread. The three offer overloads are not guarded the same way. offer(HashMap), offer(ReferenceArrayList) and offer(Object[]) clear the object and call addFirst whenever the pool is below LIMIT (or 2 * LIMIT for slots). A worker thread returning an object would therefore mutate the same deque the render thread is polling. The deques are probably plain, unsynchronized collections, so this can corrupt them or hand the same object out twice.

The fix is to add a RenderSystem.isOnRenderThread() check to each offer, alongside the existing size cap. I prefer this to making the deques concurrent or adding locks. The pool is a cheap per-frame recycler, polling already refuses other threads, and dropping an off-thread object only costs one allocation later. The maps and lists are still cleared before the check, which does no harm. For slots, the NO_SLOTS sentinel is still rejected, and the arrays are filled with null only when actually pooled, as they are today. The class comment needs a matching line. A test should offer from a non-render thread and confirm that a later poll on the render thread does not return that instance, and that render-thread offers still respect the caps.